Several screens ask the toolbar theme for icon keys, fonts and colours under names it does not answer to. Preference fields, help buttons and usage buttons ask for the help icon under various names. Other callers want the catalog icon, an import icon, a button font, and colours for bars, side bars, info messages, filter tooltips, headers, separators and tree nodes. The theme should answer all of these, each mapped to the existing base value that matches it, so every caller gets a consistent look without each theme spelling them out.

The `ToolbarTheme` interface already supplies a small set of base values: the help button key, the exam tree key, the import key, accent, panel, secondary, border, background and tertiary colours. It also derives some from others, for example `getActionColor` falls back to `getTertiaryColor`. Callers elsewhere ask for the same things under different names. `GuiFactory` already calls `Application.getTheme().getHelpIcon()`, and other places probably use `getSettings`, `getAnchor` or `getUsageIconName` for the same help key. They also want header, sidebar and info-box colours that do not exist yet.

I will add these as default methods, the same way as `getActionColor`, so no implementing theme has to change. The mapping follows meaning. All help-like icon names go to `getHelpButtonKey`, and the catalog icon goes to `getExamTreeKey`. The import icon is loaded through `ImageLoader.loadIconSized` with `SwingHelpers.TOOLBAR_ICON_SIZE`, matching the size other toolbar code uses. The button font is `UiConstants.BODY_FONT`, which needs the `java.awt.Font` import. Enabled-button text and the info border use the accent colour. All light backgrounds use the panel colour. Headers pair the secondary colour as background with the border colour as foreground, and separators use the secondary colour. Tree nodes in their plain state use the background colour. Themes can still override any single entry.

I need to check that no implementing class already declares one of these names with a different return type, because that would clash. Callers still need to be pointed at the new names. A test should assert that a minimal theme returns the underlying base value for each alias, for example that `getHeaderForeground` equals `getBorderColor` and `getHelpIcon` equals `getHelpButtonKey`.